The search bar's focus listener refers to the query field and the keyboard-hiding routine by names the reworked search bar does not provide. It needs to use the bar's real members so focus changes still show the keyboard, hide it, and start speech.

On focus gain, the listener's first kind posts SearchBarTask(searchBar, 1) to searchBar.textField, so input is shown after the focus change finishes. On focus loss it calls searchBar.hideInput(). In the default kind, focus gain calls hideInput() and then checks pendingStart. The search bar is being reshaped to follow leanback's naming: the query field becomes searchTextEditor, and keyboard hiding becomes hideNativeKeyboard(), which returns early when the field is null. SearchBarRunnable2 is being moved onto the same names. I'll point the listener at these members rather than keep aliases on the bar, so there is only one name for each thing.

The ordering stays as it is. Input is still posted, and both kinds still report the new focus state after input or listening has been switched. Posting on focus gain needs searchTextEditor to be set, so I need to check where it gets assigned. A test should pin down three things. Focus gain in the first kind posts the task to the query field. Focus loss hides the keyboard. Focus gain in the default kind hides the keyboard and fires a deferred start only once.